When a measurement report line arrives, `createMeasuredData` extracts each counter name from its "name=values" word twice: once while sorting counters into scalar and PDF groups, and again when storing the values. The duplicated parsing is wasteful and could drift out of step. The name should be parsed once per word and reused for both steps.

Today `createMeasuredData` walks the words from index 2. For each word it cuts the name at the first '=', parses the text after it with `parseValues`, and adds the name to `scalarNames` or `pdfNames` depending on whether there is exactly one value. After the container is created and `setMoInstance` is called with words[1], a second loop over the same words cuts the name at '=' again before calling `setCounterValues`. The two substring calls have to stay identical or values end up under the wrong counter.

I'll keep the names in a String array sized to words.length, just like the existing `values` array, so both loops index it the same way and slots 0 and 1 stay unused. That is simpler than a list or a map, and it keeps the order and the two-loop structure as they are. Behaviour stays the same, including the failure on a word with no '='. A test should check that scalar and PDF counters get the right names and values.